The local data store factory takes its database helper dependency through a type called `a_2`, whose meaning is unclear. It should accept a standard `javax.inject.Provider` like the rest of the dependency wiring. That keeps the injection graph consistent and lets other factories and components pass their providers straight in.

Today `LocalDataStoreFactory` implements `Factory<LocalDataStore>`, but its field, constructor and static `create` all take `a_2<ManotoDatabaseHelper>`. Each `get()` calls `databaseHelperProvider.get()` and builds a fresh `LocalDataStore`. The sibling factories (`ImageLoaderFactory`, `AppPreferencesFactory`, `CacheInterceptor_Factory`, `AlarmScheduler_Factory`, `ManotoDatabaseHelperFactory`) use the same unclear type. So I'll switch them all to `javax.inject.Provider` together rather than leave a mixed set.

Wrapping `Provider` in an adapter to `a_2` would keep two provider notions alive for no gain. Replacing the type in the import, field, constructor and `create` is simpler. The body of `get()` stays as it is, so a new instance per call with no scoping remains the behaviour. The new `DataRepository_Factory` expects a `Provider<LocalDataStore>`, so this factory has to line up with that. Whatever component calls `create` probably needs a look to confirm it passes a `Provider`. A test should build the factory from a stub `Provider<ManotoDatabaseHelper>` and check two things: `get()` calls the stub on every invocation, and it returns distinct `LocalDataStore` instances.